The Start Wave button starts a wave that the game treats as the computer opponent's. The "Wave 1 has begun" message lands in the opponent's log, and the wave counter and kill pay go to the opponent too, so the player's HUD still shows wave "0" after a wave. The wave should belong to the player's own team, which gets the count, the messages and the pay.

Wave looks up its team members through `territory.getHost().state.getPrimaryNodes()` in four places. These are the bounty payout, where index 0 is "the team's first member", the route-assist loop, the start-eligibility check that every member is in state 2 and below the last wave, and the map-box lookup. In practice that list probably resolves to the computer's node, which is why the tests reach the owner through `1 - game.player().getIndex()`. Changing only the bounty index would not help, because the list itself is the wrong one. I'll switch all four sites to `getHost().getOutputs().nodes` so they agree on one team. If any site kept the old list, a wave could start for one side and pay the other.

The HUD test then expects the wave label "1" where it now expects "0". In the message test the separate `owner` goes away and "Wave 1 has begun" is awaited in the player's own log. Because that log now holds the wave line before the busy line, the busy Effect is no longer `entries.get(0)`. I'll find it by its position in `messages(player)`, which assumes the order there matches `entries`. That assumption probably holds, but it needs a look. Other tests should check that kills pay the player and that the start is refused while a building is under construction.